The news list does its paging through repository methods that are tied to the news code. I want the news repositories to plug into one shared, generic paging component. That component should load pages on an executor, one at a time, show a cached first page, and offer retry and refresh. Other lists can then reuse it, and the news list keeps its current de-duplication and caching behaviour.

Right now NewsDataRepository overrides getInitialPage, getNextPage and getCachedPage, probably from an older paging interface. getInitialPage replaces the whole list with items made distinct by id. getNextPage drops ids that are already loaded. getCachedPage returns null and leaves newsList alone when the store has nothing cached. The new shared repository contract in the paging package uses loadInitial, loadAfter and loadFromCache. So I rename the three overrides and leave their bodies exactly as they are. I could keep the old names and put an adapter in between, but that adds a layer for nothing. The same rename goes into NewsItemRepository. The contract also has loadAfterFromCache, which defaults to null. Neither news repository overrides it, so when a next-page load fails the data source just rethrows and records the failure for retry.

Anything else that still calls the old get* names, or the old interface itself, needs a look and has to move over. The view model now builds a PagingDataSource over NewsDataRepository. Tests should drive that source with a fake repository and pin down a few things: the initial page replaces what was loaded, the next page appends and advances nextPageToken, and a failed load can be retried. For NewsDataRepository, a test should check that an overlapping next page adds no repeated ids and that an empty cache yields null.